The level list in the detail screen is wired inconsistently. The adapter that renders level rows is typed against a feed-layer item model. The detail section, meanwhile, registers that adapter for a cache-layer model class, and the fragment that holds the list keeps a list of that cache type. So the adapter's declared item type does not match what is registered or supplied to it. All three places should use the one shared ranked-entry model from the core feature layer, so the type the adapter binds is the type the list actually holds.

Right now LevelAdapter extends BindingAdapter<LevelItem>. Its LevelHolder, the bind method, showResult and showFailure all take a LevelItem. showResult reads value.getScore() to fill rangeView through rangeLabel. Elsewhere, AdapterProvider registers the adapter against Item2.class, and ItemListFragment stores a List<Item2>. The registration key and the data are one type and the adapter's generic parameter is another. That mismatch is the root problem. I want a single model type running through the adapter, the registration and the fragment's list.

The fix is to retype all of these on RankedEntry from app.core.feature.model. In this file the generic parameter of LevelAdapter and LevelHolder changes, along with the parameter types of bind, showResult and showFailure. The LevelItem import gives way to the RankedEntry import. The method bodies stay as they are. I could instead have bridged the types with a wrapper or a mapping step, but that keeps two parallel models alive for no benefit. Pointing everything at the core model is simpler, and the feature layer already owns that type. I still need to check that RankedEntry exposes getScore() and every other accessor the bind path reads, which probably includes whatever fills the icon. If a name differs, the compiler will catch it.

The same switch has to happen in AdapterProvider, where the register call takes RankedEntry.class, and in ItemListFragment's items field and its local copy. Other callers that build LevelItem or Item2 lists for this screen probably need a look too. A test should register the adapter for RankedEntry, feed it a list of RankedEntry values, and confirm the rows bind. With detailed on, showResult should set rangeView to the label for the score and make it visible. The failure path in showFailure should still set rangeView's failure text when getDetailed() is true.